The widgets format the current clock time and localize time digits through date helpers whose names differ from widget to widget and clash with the overload that formats a given date. The same operation should have one consistent, clear name everywhere, so callers stop misreading what each helper does.

Right now this widget gets the clock text from DateUtils.formatTime(removeHourZero, tz). In right-to-left languages it then passes the result through localizeDigits. Other widgets do the same job under different names, such as getCurrentTime and formatHourMinute. Meanwhile formatTime(Date, boolean) still formats a stored update time. Two formatTime signatures with different argument order, where one means "now" and the other means "this date", are easy to mix up. I am settling on formatNow for the current-time formatter and localizeTime for the digit localization, so every widget calls the same pair.

The surrounding logic in this widget stays as it is. The AM/PM suffix is still stripped before digits are localized, so the replace still sees untranslated text. The same renames need to reach the other widget providers and DateUtils itself. Any leftover callers of the old names should be searched out across the project.

A test should check two things. First, that formatNow matches the earlier output for both removeHourZero values and for a non-default zone. Second, that localizeTime still converts the digits correctly for an RTL locale after the suffix is removed.